Caught exceptions across the app, such as failures opening a downloaded video, writing files, cancelling downloads or running searches, go to `d.b.a.a_2.a`, a helper whose name says nothing about what it does. We want these errors recorded as non-fatal reports in Crashlytics, so handled failures can be seen and diagnosed.

Right now every catch block in `DownloadListFragment` hands the exception to `d.b.a.a_2.a`. That covers the one around starting the watch activity for a result and the one handling the `IOException` in the GIF preview path. Other classes do the same, some by fully qualified name and some through an import of `a_2`. What that call actually does is unclear from the name. The intent is plainly to report the error, so I'll call `Crashlytics.logException` directly. It records a non-fatal report and the caller keeps going as before.

Swapping the call in place leaves the control flow in each catch block as it is. Where a file used the `a_2` import, that import gets replaced by the Crashlytics one; elsewhere I just add the import. I'll also update the comment in `SearchActivity` that still names `a_2.a`. Other places that call `a_2` probably still need a look, and so does whether the Crashlytics dependency and its initialization are already set up. A test should check that a thrown exception in these paths is reported and the app does not crash.